The question-type checks in the question editors and statistics view are long conditions that run far past the line width. The multiple-choice comparisons are the hardest to read and review. They should be easier to scan, and no behaviour should change.

In `getChoiceOptionsCount`, the condition tests `mItem.questionType()` against four choice types joined by `&&`. Two of those comparisons share a line that runs well past the width. The same crowding shows up elsewhere: the header and label checks in the score view, the answer-string branch in the statistics view, and the type-switch handlers in both edit activities. I want each multiple-choice variant on its own line. The method returns `choiceOptionsCount()` whatever the branch does. Its `if` body only calls `questionType()` and discards the result. Why it is there is unclear and worth a separate look. I'm not touching it here.

I considered pulling the type sets into a shared helper, since they repeat. But the sets differ between call sites. Some include the OneOrMore types, and some add Matching and Correction. A helper would be a behavioural refactor, not a readability fix. Each condition uses only `&&` or only `||`, so line breaks cannot change how it evaluates. A test should confirm that `getChoiceOptionsCount` still returns `choiceOptionsCount()` for every question type.